When a user opens registration from the login screen and registers successfully, they come back to the login screen and still have to close it themselves. Once registration succeeds, the login screen should close as well and report success to whatever opened it, so the user goes straight on in the app. The back button should keep its behaviour: it returns to the main login page first, and only then leaves.

Right now `LoginAct` only sets up the data binding, the presenter and the toolbar, and overrides `onBackPressed`. When the form is not on its main page, back switches the form to the main page. When it is on the main page, back closes the activity. Nothing handles a result coming back from a screen started from here, so a finished registration just returns to login. I'll override `onActivityResult`. When the request code is 4660 and the result is `RESULT_OK`, it calls `setResult(RESULT_OK)` and then `finish()`. That way the caller of login also learns that the user is now signed up. I'm not closing login from inside the registration screen, because that would tie it to login's lifetime. `ForgotPasswordAct` gets the same check on 4660, but it only finishes itself.

The code that launches registration probably uses 4660 as its request code. I still need to confirm that the launch goes through `startActivityForResult` with that value, or this check never fires. I'm not turning it into a shared constant in this step.

Other changes touch this file. The generated binding class becomes `UserLoginBinding`. The form's accessors become `isSubmitEnabled` and `setSubmitEnabled`, and the back logic moves to those. I need to check that this flag still means "on the main page", as the comment in `onBackPressed` says.

A test should cover two cases. A 4660 result with `RESULT_OK` finishes login with `RESULT_OK`. A cancelled result or a different request code leaves login open.